The paging base screens, LoadPageActivity and LoadPageFragment, along with the lazy fragment and the video comment dialog, no longer build against the current base classes and view models. They still use the old accessor style and nullable type bounds. I want them to compile again. The error, empty and content screens must behave exactly as before.

Today LoadPageActivity and LoadPageFragment declare nullable type bounds, V : ViewDataBinding? and VM : LoadPageViewModel<*>?. They read the item count as the property viewModel!!.itemSize. LoadPageLazyFragment already calls getItemSize() on the view model, which tells me the count is a function. A synthetic itemSize property is probably not available any more, so I call getItemSize() directly. The parent classes CommonMvvmActivity and CommonFragment probably now require non-null bounds. The lazy fragment already uses non-null ones, so I tighten the activity and fragment to match instead of loosening the parents. In LoadPageLazyFragment, getViewModel() becomes the viewModel property. VideoCommentDialog needs the matching fixes: setId becomes assignment to id, and lastId becomes getLastId(). Other subclasses that pass nullable type arguments probably need a look too.

The logic stays as it is. An error with no items shows ErrorCallback and closes the refresh. Zero items shows emptyCallBackClass(), and anything else shows success. The viewModel!! and null checks remain. A test should pin down three cases: a failed first load shows the error screen, a successful empty load shows the empty screen, and a failed load-more with items keeps the list.